The animated wallpapers and the live-wallpaper settings screen read the same SharedPreferences keys, such as resolution, smooth edges, keep-alive and illusion colour. Each place writes its own default and magic numbers as bare literals: 0 and 1 for resolution, 1280 and 640 for the base size, 2 for keep-alive, and 4 for "never pause in preview". Nothing keeps these copies in step. If one screen or service gets a different default, the settings UI can show one value while the wallpaper renders another. I want each default and special value defined once and used everywhere, with no change in behaviour.

In the illusion service, setConfiguration reads "ani_global_resolution" with a default of 0. A value of 1 sets inSampleSize 1 and baseLength 1280, and anything else gives inSampleSize 2 and baseLength 640. It reads "ani_illusion_color" with a default of 1, "ani_global_smooth_edges" with true, "ani_global_keep_alive" with 2 (or forces 4 in preview), and "ani_global_show_paused" with true. draw then treats 4 as "never pause". The falling-roses and rainy-day services repeat the same literals. The settings fragment repeats them again when it fills its switches and seek bars. The problem is duplication: every default lives in several files, and the sentinel 4 means something only because of a comment.

I will move the shared global values into Constants. These are the resolution low/high/default values, the two base lengths, the smooth-edges and show-paused defaults, the keep-alive default, and the forever index. Every reader and the fragment's writer will reference them. Wallpaper-specific defaults stay on their own service, such as the illusion colour default, which the fragment reaches as AniIllusion.COLOR_DEFAULT. I considered a single shared settings-reader helper, but each service's setConfiguration does different follow-up work. Named constants remove the drift with the smallest change.

The constants must keep exactly the old values: 0 and 1 for resolution, 1280 and 640, 2, 4, and true. Otherwise existing saved prefs and the preview behaviour shift. The forever value also indexes Constants.KEEP_ALIVE_TIME, so it has to stay a valid index there, and the keep-alive default likewise indexes keepAliveStrings. Types must match between writer and readers: int for resolution, boolean for smooth edges. SharedPreferences throws ClassCastException on a mismatch. The `color == 1` comparison in the illusion service stays a literal. Only its default gets a name, and the fragment's radio checks still compare against 1 and 2.

The other services and the fragment change together, as does Constants. The speed, droplet, mist and rose-count defaults the fragment now pulls from the services probably need to exist there too. That still needs a look. A test should check that with empty preferences each service produces the same baseLength, inSampleSize, filter flag, keep-alive index and show-paused value as before, that a preview never pauses, and that the fragment's initial widget states match what the services read.